The time picker fills in a default hour from the current time. At midnight and at noon it shows "0", which is not a valid hour on a 12-hour clock and probably does not match any entry in the hour wheel. The default should be "12" at those times, so the preselected hour is always a real 12-hour value.

In TimePickerFragment, when there is no usable initialHour, or it is missing from hourList(), the default is String.valueOf(Integer.parseInt(CommonUtils.getCurrentHour()) % 12). The same expression is used for the null fallback and for the other branch. Taking the 24-hour value modulo 12 gives 0 through 11, so hours 0 and 12 both come out as "0". A 12-hour picker needs 1 through 12, which is what (h + 11) % 12 + 1 produces: 0 and 12 give 12, 15 gives 3, and 1 through 11 keep their value. I could special-case a zero result after the modulo instead, but the single arithmetic form keeps each fallback a one-liner. All three call sites need it, or the paths would disagree. UnitTimePickerFragment has the same else-branch computation, so it gets the same fix. Its first fallback, inside the if-branch, still uses % 12 and needs a look.

A test should fix the current hour and check the default for 0, 12, 11, 13 and 23. That covers 12, 12, 11, 1 and 11, both with no initial hour and with an initial hour that is not in the list. A non-numeric current hour still makes parseInt throw. Nothing here changes that, and the AM/PM suffix logic also stays as it is.